The phone registration screen has fallen out of step with the shared library and with the other account screens. It still calls dialog-builder, asset-reading and back-navigation helpers under names the library no longer uses. Its verify-code success handler is marked to run on the main thread, but nothing here makes sure it does. That handler shows a loading view and starts the "is this number still free" check, so it must run on the UI thread even when a background callback triggers it. The screen should build again and behave like its sibling screens.

Today `verifyCodeSuccess` carries `@ThreadPoint(ThreadType.MAIN)` and calls `loading()` and then `PhoneAccountApi.getInstance().checkPhone(mPhone, mListener)` directly. Nothing in this class sends the call through `ThreadAspect`, so the annotation is only a label here. If the presenter reports success from a network thread, which is likely, `loading()` touches views off the UI thread. The login-by-code screen, the welcome screen and the font upload screen are being moved to the same explicit routing, so this screen should follow.

My plan is to move the current body into a static method. It takes the activity and a `JoinPoint` and reaches `mPhone` and `mListener` through the activity parameter. That is allowed because the method lives in the same class. The public `verifyCodeSuccess` then builds a join point with `Factory.makeJP`, from a static part prepared once in a static initializer, and passes a closure to `ThreadAspect.aspectOf().onMainExecutor`. The fields have unusual `ajc$` names. I am copying the shape the sibling screens use so one aspect keeps deciding how thread hops happen. I could call `runOnUiThread` inline, which is simpler, but then the thread rules would be split between the annotation and ad-hoc code. The closure class for this method has to exist in the same package, and I still need to check that. The flag value passed to `linkClosureAndJoinPoint` has no clear meaning to me, so I am matching what the other screens pass rather than guessing.

The aspect call can throw `Throwable`, but `verifyCodeSuccess` declares no checked exceptions. Wrapping the error in a `RuntimeException` would hide its real type from callers. So I am adding a small generic helper that rethrows the original throwable unchecked. That keeps the exception types callers saw before. The method signature string given to `makeMethodSig` must name this class and method exactly, and the recorded line number is only for diagnostics.

The rest is catching up with library renames. The `CommonDialog` builder now uses `setMessage` and `setPositiveButton` in place of `setContent` and `setButton`. `FileUtil.readAssetFile` becomes `readAsset`. This matches the login-by-code and welcome screens. In `onBack`, `AppVersionUtil.exitActivity(this)` becomes `AppVersionUtil.hideSoftInput(this)` before `finish()`. I should confirm that helper exists with that signature and that dropping `exitActivity` loses nothing that screen relied on. The privacy text is still read from assets on the main thread each time the link is tapped. I am leaving that alone because the comment describes it as intended.

Some edge cases depend on `onMainExecutor`. If it runs the closure inline when already on the main thread, behaviour for main-thread callers is unchanged. If it always posts, the loading view appears one frame later. I also need to check what happens when the activity finishes before a posted closure runs: `loading()` on a finishing activity might misbehave, and I doubt the aspect guards against that.

A test should call `verifyCodeSuccess` from a background thread. It should assert that `loading()` and `checkPhone` both run on the main looper with the current `mPhone` and `mListener`. Calling it from the main thread should still trigger both. An exception thrown inside the body should reach the caller with its original type. The agreement and privacy dialogs should show their text and a single positive button. The back action should hide the keyboard and finish the activity.